The helper class a0 exposes methods named M, D, r0 and s0. Nobody reading the activities that call them can tell what they do: reading a preference, extracting a train code, loading a native ad, showing an interstitial. Give them descriptive names so call sites read clearly.

Today a0 has four static helpers with opaque names besides p. M reads a string from the default SharedPreferences with a fallback. D trims a train string and returns the first space-separated token. r0 takes an ad container view and does nothing. s0 just runs the Runnable it is given. The file header comment even refers to them as r0 and s0. That forces readers of MainActivity, LiveStationActivity, LiveStationDetailsActivity and FareDetailsActivityNew to look them up. LiveStationActivity's comment about starting the details screen through a0.s0 says nothing useful either.

I'm renaming rather than adding wrappers so the cryptic names disappear entirely. The new names are getPrefString, trainCode, loadNativeAd and showInterstitial. Behavior stays identical: same bodies, same signatures. Every caller and the two comments need updating in the same pass, or compilation breaks. I should still grep the project for any remaining uses of the old names. No new test is needed beyond the build compiling. At most, a check that trainCode still returns the first token of a trimmed string.